In the course list adapter, the image-sizing code stores the computed height in variables named as if they held a width, lastWidth and lastWidth2. That makes the scaling logic confusing to read and easy to break. Rename them so the names say what the values are, with no change in behaviour.

The code takes the ratio div as data.width over data.height. It divides maxWidth by that ratio, which gives a height. The result is stored in lastWidth, then converted to an Int in lastWidth2, with infinity mapped to 0. If the value is positive, it is assigned to layoutParams.height, while layoutParams.width gets maxWidth. The comments above already describe this value as a computed height, for example 1040 px max width giving a 520 px height. So the variable names contradict both the comments and the assignment, and the next person to edit this could easily misread it.

I'll rename both variables to lastHeight and lastHeight2 and leave everything else alone. That means the same ratio, the same isInfinite check, the same greater-than-zero guard that keeps the XML size, and the same assignments. The edge cases are unchanged: zero height gives an infinite ratio and then a height of 0, and NaN converts to 0. Both variables are local, so nothing outside this block needs updating. This is a pure rename with no effect on behaviour, so no new test is needed. Any existing sizing checks should still pass.